The category fragment uses an opaque abbreviation, `ccd`, for the child-category argument, both in the adapter's child-click callback and in `openCategorySearch`. This makes the search-opening path harder to read. The parameter should get a descriptive name so the code explains itself, and behaviour must not change. This fits a wider cleanup of unclear names across the category screens.

In this fragment the anonymous `OnChildClickListener` receives a `KChildCatDO` named `ccd` and passes it straight to `openCategorySearch`. That method names it `ccd` too: it null-checks it together with the context and `classResourceSecond`, then reads its title. The name says nothing about what the object is. Sibling classes are getting the same kind of cleanup, such as `tabPosition`, `trackParamsJson`, `supplemental` and `classResource`, so I want this file to match.

I'll rename it to `childCat` in both the override and the public method, and keep the types, parameter order and guard logic as they are. Parameter names don't affect callers or the interface contract, so the adapter and any other callers of `openCategorySearch` need no edits, though a quick search is cheap. I'm not touching `classResourceSecond`, because it already reads clearly. No test has to change. The existing behaviour still holds: the method returns early when any argument is null and otherwise builds the search from the child's title.